The rich text editor widget used by note input now lives under a different package and class name. References to the old location no longer match it, so code that hides the keyboard, clears the editor or holds the editor field needs to point at the current widget. Otherwise the build breaks.

In `ViewAction`, the dismiss path hides the soft keyboard. When the fragment is not a plain input view, it reads `f.editor` as a `RichEditor` from `view.widgets.editor` and passes it to `KeyboardUtils.hideKeyboard` if it is non-null. The fragments now type that field as `RichEditText` from `com.brariria.timeplanner.widgets.editor`. A local typed as the old class would no longer match the field, so I'll retype the local and fix the import. The null check and the keyboard call stay as they are. I won't use a cast or a looser type such as View. Matching the field's declared type keeps the compiler checking it.

Other places need the same update: `ActionClickListener`, which casts `target` to the editor for kind 0 and calls `setText("")`, plus the editor fields in `InputNoteFragment` and `NoteInputFragment`. `NoteInputFragment` also has other import changes that I'll check separately. The thing to confirm is that dismissing the note fragment still hides the keyboard when the editor is present, and that a null editor does nothing.